The learn-plan screen's view model no longer compiles against the task item model: the current-week lookup calls a method that the model now probably exposes only as a property. Separately, the currently learned article ID needs to be readable from code beyond the view model's own class. Both should work without changing behaviour.

When the plan response arrives, the view model searches infoLiveData's task list for the item whose current flag is true. That item gets learned_nums from the plan's week_article_num, falling back to 0, and also gets points; if no item is current, both values are dropped. The lookup calls is_current() as a function. The task item model probably now exposes it as a plain is_current property, so the call no longer resolves. I'll read the property with the same null-safe comparison to true, which keeps the "no current task" case unchanged.

nowLearnLiveData, which holds a Long and starts at 0, is private. Other code probably needs to observe it or set it, which could include tests. I'll widen it to internal rather than public so it stays inside the module. A test should check that only the current task item gets learned_nums and points, and that nothing changes when no item is current.